Several equality methods in event, result and entity classes use a project-specific helper, AppUtils2, for their null-safe field comparisons and parameter checks. We want them to rely on the standard Kotlin runtime intrinsics instead, so this code stops depending on that project helper and behaves the way comparable code normally does.

In ReactivationSourceCardInHubStateEvent2, equals compares card and keyId through AppUtils2.safeEquals, and the class comment notes that both fields may be null. Sibling classes follow the same pattern: the other card events, the result types, the deposit events and the parcelable entities. Two of the entities also call AppUtils2.checkParameterNotNull in writeToParcel. I am replacing these calls with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal across every affected file, so AppUtils2 is no longer needed for this. Writing plain Objects.equals would also work, but the shared Kotlin runtime keeps these classes consistent with each other.

The edge case is null. areEqual treats two nulls as equal and a null paired with a non-null as unequal, and I expect safeEquals does the same, though I still need to check that. The this-check, type-check and cast stay as they are. Other callers of AppUtils2 probably remain and need a look before anything gets deleted. A test should cover both-null, one-null and equal-value pairs for card and keyId.